In the training sign-up list, when the server returns a non-success response or the request fails, the loading dialog stays on screen and the refresh/load-more spinners may keep spinning. Error paths should clear every loading indicator so the list remains usable and can be retried.

Right now `loadingDialog8` is dismissed only at the end of `bindCourses`, which runs on the success branch. When the response is not a success, the else branch just calls `onError2` with the message. It never finishes `refreshLayout`, never resets `isLoadingMore` and never dismisses the dialog. The throwable handler calls `hideLoading()` and finishes refresh or load-more depending on `page == 1`, but it leaves the dialog up and `isLoadingMore` still set. `hideLoading()` probably does not touch this particular dialog, which would explain why it lingers. A stuck `isLoadingMore` probably blocks later load-more attempts too.

I'll make each error branch do its own cleanup rather than routing errors through `bindCourses`, since that method also binds an empty course list and changes visibility. In the else branch I finish both refresh and load-more, because calling both is harmless. The throwable branch keeps its page-based choice. I'll also update the comment in `bindCourses`. A test should check that after a failed response and after an exception, the dialog is gone, `isLoadingMore` is false, and pulling to refresh or loading more works again.